Resumable uploads misbehave in a few ways. When the final "finish upload" call returns false, the caller gets neither a success nor a failure callback, so the upload appears to hang forever. On resume, the client can resend the wrong part, or none of the right ones, when the server's list of completed parts has gaps. It can also skip parts it should drop from the pending list. Cancelling or stopping from another thread may not take effect promptly. Uploads should always end in exactly one outcome, and resume should pick up correctly.

Today, after the finish attempt, the loop breaks whatever the result. Only a true result reaches processonSuccess, so a false result leaves the listener waiting with nothing. I add an else branch that calls processFailure with an exception saying the finish of the upload parts failed. The upload then always terminates with one callback, and the existing break stays. The cancelUpload and notStopedUpload flags are probably set from a different thread than the one running the upload loop. As plain fields, the loop may not see the change, so I make both volatile. That fits simple boolean signals without adding locking.

The resume step is the real bug. It sets lastIndex to smartParts.size(), the count of parts the server reports, and the comment admits that this is not the highest part id. If the server has parts 1, 2 and 5, the count is 3, so part 3 gets pushed back to the head and done is decremented, while part 5 is the one that should be resent. The removal loop also calls filepaths.remove(i) without stepping back. The element that shifts into position i is never compared against the server parts before j, and the inner loop keeps comparing against that shifted element. If i was the last index, filepaths.get(i) can go out of range.

I track lastIndex as the maximum part id actually removed from filepaths. After a match I decrement i and break out of the inner loop. When nothing is removed, lastIndex stays 0 and I skip addLastPartToContinueList, so no phantom part is re-added. Tests should cover a false finish result producing a failure callback, resume with non-contiguous server parts, adjacent matching entries in filepaths, and an empty server part list.